Several room popups and dialogs cast their activity to AppCompatActivity before handing it on, and the comments warn of a ClassCastException. The activity's declared type already seems to guarantee this, so the casts and warnings are noise. The worth-level popup should pass its activity as is, with the pager behaving the same.

In WorthLevelPopup, initView sets up vpWorthLevel with `activity as AppCompatActivity` and a list holding one RoomWorthLevelFragment for micIndex. The comment says the cast throws if the activity is not an AppCompatActivity. The sibling popups take a BaseVmActivity<*>, and VoiceRoomViewModel uses supportFragmentManager on one, so BaseVmActivity is probably an AppCompatActivity subclass. If so, the cast never fails and only hides that the type already fits. I still need to confirm how this popup declares `activity`. If it is a wider type, dropping the cast will not compile.

I am dropping the cast instead of keeping it behind a safer check or changing the init signature. The type system should carry the guarantee, and init stays as it is. Along with the cast, the AppCompatActivity import and the misleading half of the comment go away. The same cleanup applies to the other popups, VoiceRoomViewModel and PkMethodSelect. A test should open the popup and check that the pager shows exactly one RoomWorthLevelFragment for the given micIndex.